The refund details screen no longer builds. The screen base class, the receipt loader, the toolbar config and the receipt printing call have all changed their signatures, and this screen still uses the old names. It overrides a `screenEvent` property and passes named arguments that no longer exist. Sibling screens such as transaction details and appointment no-show are being brought up to date in the same way. Refund details needs the same treatment so the module compiles again. Its behaviour must stay the same: tracking, receipt loading, toolbar title and menu, and printing a receipt copy.

Right now RefundDetailsScreen overrides `screenEvent` as a Kotlin property. It builds ReceiptLoader with named arguments `viewProvider`, `errorDialogs`, `subscribeSchedulers` and `observeSchedulers`. It passes `titleText =` to ToolbarPresenter.Config. The print-copy call uses `copy`, `onExternalLaunch` and `onError`. None of these match the current declarations, so the file fails to compile. The cause is that the APIs it depends on were renamed, and in places they probably now come from Java. In that case Kotlin sees `getScreenEvent()` as a method to override, and named arguments are not allowed.

I am keeping the fix local to this call site: the screen adapts to the current signatures, and I am not adding compatibility shims or aliases in the shared classes. The other screens are already being moved the same way. AppointmentNoShowScreen overrides `getScreenEvent()`, and TransactionDetailsScreen passes `ioScheduler` and `uiScheduler`, so matching them keeps things consistent. For the toolbar config I drop the argument name and pass the title resource positionally, since `titleText =` is rejected. For ReceiptLoader I keep named arguments using the new names (`view`, `errorsPresenter`, `ioScheduler`, `uiScheduler`). That keeps the long argument list readable and guards against ordering mistakes.

The renamed print parameters need care. The boolean `isManualRefund && !isACopy` used to go to `copy` and now has to go to `openDrawerAfterPrint`. The names suggest different meanings, so I should check that the parameter in that position really is the flag this expression is meant to drive, rather than trusting the rename. The success lambda still calls `setPrintReceiptCopyMessage()` and sets `printReceiptCopy = true`. The failure lambda stays a no-op. Scheduler values are unchanged: io for work, main thread for observation.

The remaining work is to compile the module and run whatever covers this screen. A test should pin down three things. The tracked screen event is still `TrackerScreen.RefundDetails`. The toolbar shows the refund details title. A successful copy print shows the copy message and flips the bundler flag, while a failure changes nothing.